Pulling up for older entries in the comment, like and system-notice lists freezes the screen. Each load pauses for half a second on purpose, so the spinner does not just flash, but that pause currently blocks the UI. The spinner never really shows and the app is unresponsive until the older page lands. A pull up should return at once with the spinner visible, then show the older page and stop the spinner. All three lists need this, and a test should cover it.

In ImCommentListActivity, ImPraiseListActivity and ImSystemNotificationListActivity, a BehaviorSubject of the oldest message id feeds a chain. A map calls getHistoryMessages, which returns 5 rows per page for comments and 20 for likes and notices. A doOnNext then sleeps 500 ms before calling onRefreshComplete. Nothing in the chain switches threads, so both the query and the sleep run on whatever thread pushed the id. That is probably the main thread from the pull-up listener. The UI is blocked for the whole wait, and the spinner is never drawn.

I want to keep the 500 ms pause, because the comment explains the spinner otherwise only flickers. It just has to stop blocking. Dropping the sleep would bring back the flicker. Using Rx's delay alone would still run the query on the caller's thread. So I move the query onto Schedulers.io() with observeOn, put delay(500 ms) after the map, and switch to AndroidSchedulers.mainThread() before the doOnNext. That way onRefreshComplete and the adapter updates run on the UI thread. onRefreshComplete stays before the null filter, so the spinner still ends when the query returns null. The first page now also arrives asynchronously, because the subject's initial value goes through the same chain.

The test sends 21 of each notice kind and waits for 63 unread. For each list it waits for the first page: 5 comments, or 20 likes or notices. It then calls setRefreshingFromEnd on the PullToRefreshListView. It asserts isRefreshing right away, which pins down that the pull up does not block. It then waits for 10, 21 and 21 rows, and finally for the spinner to stop.